The new-version update progress dialog is called ProgressDialog2, which says nothing about what it is for and reads like a leftover copy. It should have a name that says it is the update download progress dialog, so the update code is easier to read and maintain.

UpdateManager keeps a ProgressDialog2 field and builds it in showDownloadDialog with the activity and a CancelListener. It shows the dialog and then sets the window width to 80% of the screen. The class comment already calls it the new-version update progress dialog, but the "2" suffix hides that and suggests it is a variant of the framework ProgressDialog. Renaming the class to UpdateProgressDialog fits its one job. I prefer that to adding a comment or wrapping the class, since a rename fixes the name at its source.

This is a pure rename. The constructor signature (Context, ActionCallback), the mydialog style and the cancel-through-onAction behaviour stay the same. The class file has to move to match the new name. The import, the field type and the constructor call in UpdateManager need updating. I still need to check other references, such as other callers and any keep rules that name the class. There is no new behaviour to test. A successful build and a quick check that the download dialog still shows and cancels are enough.